When a special row such as a section in the activity feed goes away, the list of activities under it is not refreshed, so the feed can show stale or misplaced items. Dismissing a special row should clear the feed and reload it, so the user sees current activity.

Right now ActivityAdapter holds a list of ActivityItem entries and a public list of Section values for the special rows. It takes an ActivityFeedHost and a Context in its constructor, and items only change when setItems is called from outside. Nothing in the adapter owns the feed data itself. So when a Section is removed there is nothing nearby to clear and reload the activities, and the remaining rows can end up out of date.

I'll give the adapter a public final field typed as the ActivityFeedBase abstraction and build a concrete ActivityFeedAdapter from the context in the constructor. Making it final means every adapter has exactly one feed for its whole life. Typing it as the base keeps callers off the concrete class. The code that removes a section, probably elsewhere, still needs to call into this feed to clear and reload. A test should check that removing a section triggers one clear-and-reload and leaves the items consistent.